The repository's listener and parameter types no longer line up with what the screens pass in. Callers now use mutable lists and nullable list listeners, so calls such as the waiting-orders fetch fail to type-check. Repository signatures should accept exactly what callers supply, so the project compiles again.

Right now the method that takes the attachment parts declares file as a read-only List<MultipartBody.Part>. The waiting-orders method in HomeRepository takes a NetworkResponseListener<List<WaitingOrderModel>?>. WaitingOrdersActivity now passes an object typed NetworkResponseListener<MutableList<WaitingOrderModel>?>, with onResponseReceived taking a nullable MutableList. A listener over MutableList is probably not assignable to one over List, because the generic parameter is probably invariant, so that call doesn't compile. I'm changing the declared parameter types in the repository to match the callers instead of making every screen widen back to List. That fits the other updates: UserRepository's finished-orders method also moves to MutableList, and callers are switching to property access on globalPreferences and RetrofitClient.client.

The file-size check keeps its behavior: the multipart path is still taken only when file.size > 0. Callers building the parts list need a look to make sure they hand over a mutable list. Remaining listener generics in HomeRepository, such as the place-orders and car-types ones, still need checking against their callers' nullability. A compile check of every call site is the real test here.